The chain tasks reach their processor's event queues through differently named accessors: this task uses one name, while others use another. The interface the tasks work against should be one consistent contract, so that every task asks for the same queues the same way.

PopAllTask takes three queues from taskParams with getEventCache: (10, false), (10, true) and (11, false). It names them normal, normal-delay and immediate, and drains them. ImmediatePopTask and FilterTask do the same kind of lookup through getCache. The processor-facing interface is being settled as ProcessorContract, with getQueue(which, whiteList) as the single accessor. Once getEventCache stops existing, this task has to move to getQueue too. Keeping a forwarding alias would leave two names for one thing, which is the drift I want to remove.

I keep every argument pair exactly as it is, so the task drains the same queues as before. The contract documents 10 as immediate and 11 as delayed. This task's variable names read the other way round, which is unclear and needs a separate look, but I don't touch it here. A test should confirm that process pops from the queues returned for (10, false), (10, true) and (11, false), and that the drain conditions behave as they do now.